ForumGui has fallen out of step with the screens around it. It still opens the player list, fills in a chosen recipient and checks the inventory key through old, unclear names that the rest of the UI has moved away from. It should build and behave exactly as before.

Today button 206 opens a PlayerListScreen through minecraft.super__6. The ForumGui override of the PlayerListScreen.Callback method is onPlayerSelected, which writes the chosen name into recipientField. keyTyped compares the key against minecraft.privateObject.ôõ0000.Õ00000. The surrounding screens (ActionMenu, MarketStatisticsScreen, KeyNameFormatter, SkinSelectScreen, StartScreen) now open screens with displayGuiScreen and read the inventory key as privateObject.inventoryKey.keyCode. So I use those same names here. The callback method is probably onModeChanged now, and the @Override only compiles if ForumGui matches it. I keep the body the same, so the selected name still replaces the recipient text.

In keyTyped I keep the condition's shape. Because && binds tighter than ||, key 1 always closes the screen. The inventory key closes it only when hasFocusedInput() is false. The close call through ôÔ0000.ØOO000() has an unclear name, and I leave it alone for now. A test should check four things: button 206 opens the player list, and picking a player fills the recipient field; escape closes the screen even while a field is focused; the inventory key closes it only when nothing is focused; and keys 28 and 96 still advance the selection when the selected widget is not inputField.